The `AuListener` callbacks in `LoginActivity` use meaningless parameter names like `p0` and `p2`. This makes the third-party login handling hard to read, especially where behaviour depends on the platform or where the error is logged. Rename those parameters to descriptive names without changing any behaviour.

In `onComplete`, the first parameter `p0` is the `SHARE_MEDIA` platform. The `when` branches on it to decide which id key to store, for example `wx_openid` for `SHARE_MEDIA.WEIXIN`. Calling it `platform` makes that dispatch read clearly. In `onError`, `p2` is the `Throwable` whose message gets logged, so `t` says what it is. Kotlin named arguments could in principle depend on override parameter names. These are callbacks from `UMAuthListener`, so callers probably invoke them positionally, though it is worth a quick check that nothing in the project calls them with named arguments. Kotlin may warn that the names differ from the supertype's, but that is harmless.

I'm keeping the change narrow. I only rename parameters that the bodies actually read. `p1` and the `p0` in `onCancel`, `onError` and `onStart` stay as they are. The `!!` on the map lookups also stays, because altering it would change behaviour. This is a pure rename, so it needs no new test; compiling plus one successful and one failing login run should behave exactly as before.